The test suite's fixture data still uses the name of a real radio brand: the live channel id "antenne", titles like "Antenne Live" and "Antenne Chill", and an imprint reading "Antenne Demo Radio". Fixtures and assertions should use neutral placeholder names instead, such as a "live" channel and "Example …" titles. That keeps the tests free of a specific broadcaster's branding, so they are less confusing and can be shared. Test behaviour should stay the same.

The settings tests start the channel "antenne" and wait for the now-playing URI to become /audio/stream/antenne-mq.wav. After low quality is picked in the stream-quality dialog, they wait for antenne-lq.wav. The imprint test checks that the loaded HTML contains "Antenne Demo Radio, Example Street 1". All of these strings come from the mock backend's fixture data, which is probably being renamed at the same time: the channel id becomes "live" and display names get an "Example" prefix. Once that happens, these assertions only pass if they use the new names too, because the stream URLs are built from the channel id. So I am only swapping strings here. The flow itself does not change: connect, play, observe nowPlaying, switch quality, wait for the -lq URL. The imprint wording becomes "Example Radio, Example Street 1".

The other tests need the same rename: playback metadata ("Example Live", /img/live.png), the browse tree order with "live" first, the push deeplink id and its message texts, the Home tile title "Example Chill", and the start command channel. I still need to check that the fixture files really serve live-mq.wav and live-lq.wav and the new imprint text. If a string is missed, runUntil will just hang until it times out. A grep for "antenne" across tests and fixtures afterward should find nothing.